For newer devices, switching peak-valley off from the extend pane does nothing: nothing is sent and the displayed state stays stale. It should turn the feature off on the server, as the peak-valley page already does, and then show the refreshed state.

The peak-valley off path in ExtendPaneComponent has only one branch, which handles one class of device. It runs its request and then posts initPeakEnergy(vDevice) to the UI thread. Any device that misses that condition falls through silently. The comment I'm adding says newer devices are switched off at the server, so for them the cause is simply a missing branch. Rather than inventing a new flow, I'll mirror the peak-valley page. I'll build a map with deviceId, dst set to vDevice.address, and on set to false, and send it through AuxApi.switchNewPeakValley. ComposeHelper.response with IProgressImpl(context) and OnToastDataFail gives the same loading view and failure toast as the other calls here. On success I re-read with initPeakEnergy.

Unlike the existing branch, I call initPeakEnergy straight from subscribe instead of through MainLooper.postOnUiThread. That probably relies on the response composer delivering on the main thread, which is worth a check. A failed request should only toast and leave the pane unchanged. A test should pin down that a newer device sends switchNewPeakValley with on=false and the right deviceId and dst, and that the pane then shows the refreshed state.